The drawing code in FlippablePainter is hard to follow. It overrides an opaque method `e` taking an `f81`, reads opaque fields `d` and `e`, and needs an `od3` cast to mirror. The draw path should read in plain terms, with identical rendering, including the RTL horizontal mirroring.

Today the painter overrides `e(f81)`. It pulls the inner scope from `drawScope.d` as a `wr`, and takes the draw context from that scope's `e` field. When `isRtlFlipped` is true and the layout direction is `n71.Rtl`, it saves the canvas, casts `f.a` to `od3`, and calls `p(-1.0f, 1.0f, size)` to mirror around the draw area. It then draws the wrapped painter state with alpha and the chosen color filter. Behaviour is fine; the names are the problem. I'm renaming to `draw(DrawScopeDelegate)`, `scope` typed as `DrawScope2`, and `drawContext`.

Those names belong to the base class `q32` and the scope types, so they have to change in those files as well. Every other subclass overriding `e`, and every caller, needs a look so nothing is left overriding a method that no longer exists. The `od3` cast is probably unneeded once `f.a` has a proper declared type; I should confirm that before dropping it. The filter-selection branch, the `n71.Rtl` check, and the save/restore in the finally block stay untouched. A test should pin that an RTL-flipped painter still mirrors horizontally, that LTR or unflipped painters are drawn unmirrored, and that the canvas is restored afterwards.